The replay view in the doodle package is hard to read because its names describe the wrong things. The method that sets a Tuya calls its argument "exercise". The curve replay calls its argument "line" and tracks points as x1, y1, x2 and y2. The start point of a line is held in a variable called "points". Callback and setter parameters are named i, i1, i2 and p, and one Resources local is never used. I want the names to say what the values are and the dead local gone, with drawing and replay behaving exactly as they do now.

Right now setTuya(Tuya exercise) stores the argument in the tuya field, logs its getDrwaingjson() and parses it with JsonGeneratorUtil.readJson into drawinglist. The argument name says "exercise" while both the type and the field say Tuya. That misleads anyone who also works with the exercise id on the drawing side. initCanvas fetches getResources() into a local called resources and never uses it. The decode line calls this.getResources() again, so that local is dead.

The worst spot is replayDrawCurven. It takes a DrawCurven but names it "line". It stores the first point as "points" and "pointy" and copies them into x1 and y1. Then, for every stored point, it reads x2 and y2. If the new point is not within 3 pixels of the last drawn point on both axes, it calls quadTo with the last point as the control point and the midpoint as the end, draws the path, and advances x1 and y1. A reader has to work out that x1 and y1 mean "where the path currently is" and x2 and y2 mean "the incoming touch point". I'll call them currentX, currentY, moveX and moveY. That matches the moveX and moveY the touch handler uses when it records these points. I'll also call the start point startX and startY, in replayDrawCurven and in replayDrawLine, which has the same "points"/"pointy" pair.

I'm choosing pure renames over anything more. For example, I could fold the two replay methods together, since they share the start-point setup. But the line replay and the curve replay differ in how they use the points, and mixing a refactor into a readability pass would make it harder to see that nothing changed. The skip test has to keep its exact form: skip only when both absolute differences are below 3. The same goes for the midpoint arithmetic and the order in which currentY and currentX get updated. setPaint's parameter becomes paint, so the body needs this.paint = paint. With shadowing, dropping the "this." would turn the setter into a no-op, so I'll check that carefully. surfaceChanged gets format, width and height, which are the meanings of its three ints; the body stays empty. The debug println in setTuya still has the text "exercise.getDrwaingjson()". I'll only change the expression it prints, not the message.

Edge cases stay as they are, because the control flow does not change. A curve with no points still returns early on point.size() < 1, and so does a line. Because currentX and currentY start at the first point, the first iteration of the curve loop compares that point with itself, falls inside the 3-pixel window, and draws nothing. It still posts the refresh message, as before.

The same vocabulary should hold in the neighbouring classes so the package reads consistently. In TuyaDrawing, the field holding the exercise id is oddly named setExerciseId, which looks like the setter itself. Its touch handling uses point2 and point3 for the move and up points, and it has a Message called ms and unused width and height locals in onDraw. In JsonGeneratorUtil, the serialising helpers are named replayDrawLine, replayDrawCurven and replayDrawText even though they only build JSON. That is confusing next to the real replay methods in this view. Those are private helpers, and probably only called inside that class, but I'll confirm that no other caller exists before renaming.

To test this, replaying a saved drawing JSON should produce the same bitmap as before, pixel for pixel. A curve with points closer than 3 pixels should still skip them. setPaint should still change the paint actually used for drawing. A round trip through the JSON writer and readJson should give back the same point lists for lines and curves.